WorldVariables is meant to hold data that belongs to one world, but it is kept in the same save-wide map storage as MapVariables. Every world in a save, such as each dimension, therefore reads and writes one shared instance. Each world should get its own WorldVariables, while MapVariables stays shared across the whole save.

Right now WorldVariables.get looks the instance up through world.func_175693_T(), then creates it and registers it there if it is missing. MapVariables uses that same storage, which is why its comment only warns that the two DATA_NAMEs must differ. That storage is the map storage for the whole save, not for one world. So "world variables" leak between worlds, and the class doc's claim of data "shared by one world" is not true. The fix is to do the lookup and the registration through world.getPerWorldStorage(), so each world keeps its own copy under WorldVariables.DATA_NAME. I keep the func_75742_a and func_75745_a calls as they are.

Both the load and the save calls have to switch together. If only one switches, a fresh instance is created on every call and its values never persist. I'm also rewriting both class comments. WorldVariables is now stored in the world's own storage. MapVariables is data shared by every world of a save, kept in the save's map storage. Its warning about sharing storage with WorldVariables no longer holds. A test should check two things. WorldVariables.get returns the same instance for repeated calls on one world. Two distinct worlds get distinct instances. The MapStorage-backed test World probably needs a look to see how it supplies per-world storage.